On the courses screen, tapping the textbook/version area does nothing, so users cannot reach the grade selection to choose their textbook. The same tap is also dead on the single course screen. Tapping that area should open the grade selection of the fragment the layout is bound to. If no fragment is bound, the tap should do nothing and the app should not crash. This matters because choosing a textbook is how users get the content that fits their grade.

Today, executeBindings in CoursesFragmentBindingImpl only resets mDirtyFlags under the lock and does nothing else. The class comment says outright that no view reads the variables. So the view areaVersionSele never gets a click listener, even though the layout is clearly meant to send a tap on it to the fragment. The bound CoursesFragment already has intentGradeSelection, so the fix is just connecting the two.

I'll follow the callback pattern the binding already fits into. The class implements rjw.net.cnpoetry.generated.callback.OnClickListener.Listener, and the constructor creates one OnClickListener with id 1 after setRootTag. In executeBindings I copy the dirty flags inside the synchronized block, then set the listener on areaVersionSele when bit 0x4 is set. That bit is probably the invalidate-all bit, since the constructor calls invalidateAll; I should check it against the dirty-flag mapping. _internalCallbackOnClick reads mCoursesFragment when the click happens, not when binding runs. That way a fragment set after binding is still the one called, and a null fragment just makes the tap do nothing. A plain lambda would hold the fragment captured at bind time, which is why I prefer this route. The other variable still has no reader, and I'll update the class comment to say so.

CourseFragmentBindingImpl has the same dead tap, so it gets the same wiring, calling CourseFragment.intentGradeSelection. A test should inflate each screen under Robolectric, bind the fragment, click areaVersionSele and assert that the grade selection activity starts. The tests also need to clear the static SharedPreferencesHelper fields and reset EventBus between runs.